ProductCatalogProductDetailActivity and many other screens extend a project-local BaseComposeActivity base class. We want every activity that uses it to extend the standard AndroidX ComponentActivity directly, so there is no extra in-house base-class layer and the screens follow the usual Compose host setup.

Right now ProductCatalogProductDetailActivity extends unnamed.BaseComposeActivity. The rest of its imports (EdgeToEdgeOverlay, SystemBarStyle, ProductDetailContent, the compose helpers) point to setup it does on its own, so it probably needs nothing from the custom base beyond what ComponentActivity already gives. This file is Java, and Java has no import alias, so I switch the import and the extends clause to androidx.activity.ComponentActivity by name. The Kotlin files can keep the name BaseComposeActivity through "import androidx.activity.ComponentActivity as BaseComposeActivity". That keeps their diffs to one line and leaves field types such as ActivityLambda's activity parameter untouched.

It's worth checking that onCreate and anything else this activity overrides or calls still resolve against ComponentActivity. That includes any helper the old base added and this class might depend on. Every other file that imports unnamed.BaseComposeActivity moves at the same time, so no file is left referencing the old class. A build check should confirm the activity compiles, launches, and shows the product detail content with the same system bar styling.